When a logged-in user opens a recycle channel, the first request for their recycle records in that channel asks for only one record, so the records list starts out nearly empty. The first page should be a full one of ten records, like a normal list.

For a logged-in user, ChannelRecycleActivity resets pageIndex to 1 and calls loadRecycleOrders(1, 1, nowChannelCode). That asks for page 1 with a page size of 1. The comment says showFirstPageOrders then moves pageIndex on to 2. So the next request probably asks for page 2 at whatever size later pages use. If that size is larger, the offsets no longer line up and records could be skipped. The fix is to ask for a page size of 10 on the first call and update the comment to match. The logged-out path makes no request and stays as it is. I still need to check what page size the later load-more calls use, so the pages line up.

In ChannelRecycleActivityTest, after the channel opens and shows "旧书本", I'll wait until a /recycleBusiness/list request has been recorded through MoneySteps.Requests. Then I'll assert that the first one contains both pageNum=1 and pageSize=10, and put the request text in the failure message so a mismatch is easy to read.